Saving a slow-motion clip from the video editor gives bad results: the written file does not play for the expected stretched length, and the progress percentage is not measured against the clip's real length. Slowed clips should land in the app's VideoMotion video folder, play at the right length, and report sensible progress.

When the slowed video is muxed with its audio, I build the movie with a stock DefaultMp4Builder. According to the comment I am adding, that builder writes its edit lists in the movie's timescale (the gcd of the tracks' timescales), but the movie header may end up in a different timescale. A mismatch like that probably explains why the declared duration of the muxed file is wrong. Rewriting the edit lists would be more invasive. A small anonymous subclass that overrides getTimescale to return m.getTimescale() keeps both in the same unit with a single expression.

Separately, setup reads mVideoUri.getPath() right after a comment saying a missing "VideoPath" extra makes that throw. Next to it, I want to initialise videoSpeedOutPutPath (VideoMotion/video/VID_<millis>.mp4 via makeAppFolder and makeSubAppFolder) and durationInMs from VideoControl.getDuration. The time= progress percentage presumably divides by that duration, and the output path has to exist before the save button runs. A test should open the editor on a 2-second clip, move the slider to the slowest stop, and save. It should check that the output is about 8 seconds long, has both video and audio, and is named VID_digits.mp4 in that folder. It should also check that the input is deleted and the last reported percent is near 100. A normal-speed save should pass the input path through unchanged.